The worship views still ask the libbase ScreenUtils whether the layout is right-to-left. The RTL check should come from the shared top-level helper used elsewhere in the app, so direction handling has one source and mirroring still behaves the same.

In WorshipDiscoverIndicatorView, onDraw works out a unit width from brokenW and totalSize. It then reads ScreenUtils.isRtl() into a local isRtl and picks startX and endX based on it. The same libbase call appears in other worship views: the location tip background, the prayer-time arrow, the month-calendar tracker icon, the gallery overscroll layout and the stream view holders. I'm moving them all to the top-level isRtl() imported from unnamed, at the same time. That way the libbase ScreenUtils import drops out of these files and no call site is left on the old helper. The hint task also moves from screenWidth() to getScreenWidth(), so that ScreenUtils is probably being slimmed down as well.

The local is also named isRtl, so `val isRtl = isRtl()` needs care. The local is not in scope in its own initializer, and a Boolean can't be invoked, so the call resolves to the top-level function. It is worth compiling to confirm that. I don't fully know whether the new helper reads the layout direction the same way the old one did. A test should check that the indicator draws at mirrored positions under an RTL locale and at unchanged positions under LTR.